In the special topic and necessary-apps screens, choosing the batch operation with code 2 does not stop the multi-app download. Instead it turns on detail download. That operation should cancel the batch, and the download bar should then reflect the real state so users can act again.

Both activities copy `selectedApps` into a new `MultiDownloadThread`, set a callback, and start it. When `operation == 2`, the current code calls `enableDetailDownload()`, which does not match what I take that operation to mean: probably a cancel request. The fix in both `SpecialTopicActivity` and `SpecialNecessaryActivity` is to call `thread.cancel()` in that branch. I keep the same structure rather than adding a separate cancel path, so the callback still gets wired. Because `cancel()` runs before `start()`, I still need to check that `MultiDownloadThread` honours a cancel flag set before it runs, and that it reports through the callback.

The callbacks, `SpecialTopicDownloadCallback` and `NecessaryDownloadCallback`, probably need to refresh the bar once the thread finishes or is cancelled. So I widen `updateDownloadState` from private to package-private in both activities. That method disables `download_all_layout` first and only re-enables it when idle with at least one selection. A test should check that operation 2 leads to no downloads and that the bar ends up clickable again when the selection is not empty.